The posts screen can crash when the server sends a success response with no report in the body. Also, when a page comes back with fewer than 5 posts, the new posts do not show on screen, because the list is never refreshed before load-more is switched off. Both the crash and the missing posts need fixing.

Right now, for a status of 200 or 1001001, the JSON is parsed into NewPlayAllBean and then `fromJson.report.posts` is read straight away. If Gson returns null, or the body has no report, that read throws a NullPointerException. I'll read posts only when both fromJson and report are non-null and use null otherwise. The existing `comments2 != null && size() > 0` check then treats that the same as an empty page, so I don't need a separate branch.

The second problem is in the short-page branch. With fewer than 5 posts it sends only NODATA, while the full-page path sends DATA. The posts are merged into the list, but the adapter probably refreshes on UPDATA, so those last posts never appear. I'll send UPDATA before NODATA. The handler processes messages in order, so the list refresh happens before load-more is disabled.

I should still check what the handler does for NODATA and DATA, in case one of them already refreshes the list. Tests should cover a null report that leaves the list untouched without crashing. They should also cover a page of 1–4 posts that appear on screen with load-more turned off.